Crash reports that happen between 12:00 and 12:59 reach the error server with the wrong hour. Their crash date and app start date come out twelve hours off, as if the crash had happened just after midnight. This makes those reports misleading when sorting or correlating crashes by time. The server should show the same clock hour the device recorded. The only expected difference is the one second the sender already adds. Both the crash date and the app start date need this fix.

In ErrorReportSender, the crash date and the app start date are both read from the ACRA report with one SimpleDateFormat, "yyyy-MM-dd'T'hh:mm:ss". That pattern is passed to TimeUtils.getDate together with the offset arguments 1L and 1000, which probably add one second. The trouble is the lowercase hh. It is the 1–12 clock-hour field, and the pattern has no AM/PM marker, so the parse defaults to AM. Under that reading an hour of 12 means midnight, and a crash stamped "12:30:05" becomes 00:30:05. Hours from 13 to 23 may survive only because lenient parsing lets them overflow, which is an accident rather than correct parsing.

The fix is to use HH, the 0–23 field, since ACRA writes these dates in 24-hour form. A comment in the code says both fields share one format so they stay comparable. Changing the single shared pattern keeps that true and fixes both fields together. I'm not changing the one-second offset or the output format on the server side. The trailing milliseconds and the "+08:00" offset in the input are not covered by the pattern. They probably get ignored because the parse stops once the pattern is used up, but that needs a look if the timezone handling turns out to matter here.

The test should go through the real sending path. It builds a CrashReportData with the fields the sender requires: version code, memory sizes, and silent flag. It sets both dates inside the 12 o'clock hour and sends the report through ErrorReportSenderFactory with the application's ACRA configuration. It then waits for the mock server to receive the report. It should check that crashDate is "2026-12-15 12:30:06" and appStartDate is "2026-12-15 12:10:01". This pins down both the kept hour and the one-second shift on each field.